The booking-status request in the booking detail screen passes the user token through an explicit `(String)` cast on the value read from the session's user-detail map. The cast adds clutter and is probably redundant. The call should read cleanly with the same behaviour: same token, language and date map sent.

When the dates are set, the screen builds a map with `from_date` and `to_date` as Unix seconds. It logs that map through Gson, then calls `rccApi.getBookingStatus` with the token from `sessionManager.getUserDetail().get("user_token")`, the language and the map. That token value is wrapped in a `(String)` cast. If `getUserDetail()` already returns a map typed with String values, the cast does nothing and only adds noise. That typing still needs a look before I drop the cast. If the map turns out to be raw or Object-valued, dropping the cast would break compilation, and the fix would belong in `SessionManager` rather than here.

I'm only removing the cast. The Rx chain stays as it is: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and the `Subscriber<BookingMessageResponse>`. A missing token still comes through as null either way. The check is simply that the project compiles and that the booking-status request still carries the same token.